The Settings screen needs to reflect the module link properly. When no module is connected, it should show the "no connection" text. When connected, it should show the received state. If the link drops while Settings is open, the screen should close, tell the user "The connection to the module was lost", and the main screen should show the disconnected status. This path has no test today, so a regression here would go unnoticed.

I'm adding a test to ModuleSessionTest that drives the Settings activity through three states: offline, connected, and lost. When offline, after opening Settings from the main menu and letting it run briefly, textView5 should carry R.string.NoCon. After connect(), a fresh Settings should reach Title == 1 and then show R.string.NoRec. Then module.switchOff() simulates the link dropping. Settings must finish itself and post a toast with the exact text "The connection to the module was lost". The main screen's title_right_text must switch to R.string.Dis. I use runUntil with bounded timeouts for the connected and lost states rather than fixed sleeps, because the chat service reports state changes asynchronously.

The app-side handling probably still needs work. The Settings handler likely has to react to a lost-connection message by toasting and calling finish(). The main activity's status text must also update even though Settings was on top. I'll need to check where that message is dispatched. I need ShadowToast to read the latest toast. The offline Settings instance is finished explicitly, so it doesn't linger when the second Settings is fetched via next(main).